The GirlLabel DAO implementation, like the other DAO implementations here, gives no way to delete or update a whole list of label entities in one call. Callers need batch delete and update that run atomically and report how many rows changed.

GirlLabelDaoImpl extends GirlLabelDao and already holds a deletionAdapter and an updateAdapter, which single-entity operations probably use. The parent DAO is probably gaining abstract list-based delete and update methods. So this class, and the image, hot-news, author and channel DAO impls, each need overrides or will no longer compile. I'll follow the existing pattern. First call assertNotSuspendingTransaction, then beginTransaction. Pass the list to handleMultiple on the matching adapter and mark the transaction successful. endTransaction goes in a finally block. This way a failure partway through rolls back the whole batch instead of leaving some rows changed, and the summed count is returned.

Here the field names are database, deletionAdapter and updateAdapter. Some sibling classes use the __db-style names, so I have to check each file's own fields and not copy blindly. An empty list should simply return 0. Tests should cover a few things: the returned count equals the number of matching rows, entities missing from the table don't count, and an exception inside the batch leaves the table unchanged.